The kitset.util package has two overlapping activity-launching helpers, ActivityUtil and ActivityUtils. Some call sites use one, some the other, and a few classes import both. Launch calls, including the sound-settings toggle, should all go through ActivityUtils so there is one entry point to maintain.

SoundSettingsAction.execute reports event 3041105 and then opens Settings.ACTION_SOUND_SETTINGS through ActivityUtil.startActivity. Many other callers already import ActivityUtils. Several classes, such as AlarmClockAction, RunningAppTopMenu and DrawerMainView, import both and mix them. That split is the problem. I am consolidating on ActivityUtils rather than ActivityUtil because it is the one already used more widely. Here the fix is just the import and the one call, with the same Context and Intent arguments.

This only compiles if ActivityUtils offers startActivity, startActivitySafely and startIntentSafely with matching signatures. Its behaviour should match ActivityUtil's, especially how it handles a missing activity. I still need to check that. The same swap is needed in the other toggle actions, the three folder classes, GestureActionHandler and the drawer. Where a file already imports ActivityUtils, the old import simply goes. Once nothing references ActivityUtil, it can probably be deleted. A test should confirm that the sound-settings toggle still fires the same intent action and still reports its statistics event.